The gallery detail screen crashes when the server sends a "roadTestImage" or "image-color" tab that has no image list. Building the explore-more section calls size on that list and throws a NullPointerException. A tab with a missing list should still map without error, keep its title, and simply show no count, instead of taking down the whole gallery screen.

In GalleryDetailMapper, the loop over image tabs branches on getTabType. For "roadTestImage" and "image-color" it maps the tab, sets the explore-more item's title through StringUtil.getCheckedString, and then sets the count from String.valueOf(imageTabData.getList().size()). When getList() returns null, which the response apparently allows, that size call throws and mapping of the whole response fails. The cheapest fix that keeps everything else working is to guard only the count assignment with a null check on imageTabData.getList(). The title should still be set, and mapImagesTab and mapColorsTab stay as they are. Whether those methods also dereference the list still needs a look. Substituting an empty list was another option, but it would show a count of "0" for a missing list. Leaving the count unset is closer to what the server actually said.

The "360view" branch and any branches earlier in the method may read getList() in the same way. I should check them, but I am limiting this change to the two count calls. A test should feed a response where a roadTestImage tab and an image-color tab each have a null list. It should assert that mapping completes, that the titles are populated, and that the count is left untouched. A second case with a non-null list should still get its size as the count.